The editor's view-binding class pulls its lookup helpers and click-listener base class from a package named q2, under the names c_2 and b_2. Nobody reading the editor binding can tell what those are. Several sibling binding classes are moving to the ButterKnife internal classes, so this one now stands apart from them. I want the editor binding to use the same ButterKnife helper and debouncing listener types. Every field, id, description string and click handler should stay exactly as it is, so that the editor's preview and formatting buttons behave as before.

Today the binding constructor finds every EditorView view through static helpers on c_2. The three preview views (editorPreviewWrapper, editorPreview, dividerView) go through c_2.b. The editor input, user display, formatting wrapper, max-length label and horizontal scroll go through c_2.d. Each clickable formatting button is handled the same way. It is fetched with c_2.c, cast with c_2.a to FormattingButton, stored in both the target field and a binding field such as previewButton or boldButton, and given an anonymous b_2 listener. That listener's b(View) forwards to the matching handler on the target. buttonUser is bound with c_2.d and gets no listener. Only onEmojiClicked receives the clicked view.

The problem is the dependency, not the behaviour. The q2 names say nothing about their role. Sibling bindings are switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener: the chip bar binding, the post-mod bottom sheet binding and another EditorView binding all import those two classes. I want this file to depend on the same pair so the binding layer reads consistently.

The smallest move is to swap the two imports and rename the class references, from c_2 to Utils and from b_2 to DebouncingOnClickListener. The single-letter method names a, b, c and d, and the overridden b(View), stay as they are. One alternative, which another binding takes, is to also switch to descriptive helper names such as findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView. The chip bar binding goes further and renames its override from a to doClick. I am not doing either of those here. Doing both at once mixes a dependency change with a rename that touches every line's semantics. Keeping the short method names means each edited line differs only in the class it references. The catch is that this only compiles if Utils actually exposes a, b, c and d with these signatures, and if DebouncingOnClickListener declares an overridable b(View). That still needs a look, because the other bindings disagree on the method names.

The edge cases are in the lookup semantics rather than in new logic. In the other EditorView binding, the first three views are optional lookups that leave the field null when the id is missing. The rest are required lookups that fail with the quoted description. Whatever Utils.b and Utils.d do must keep that split: EditorView probably null-checks the preview views and relies on the others being present. The description strings, such as "field 'buttonPreview' and method 'onPreviewClicked'", stay unchanged, so failure messages read the same. Debouncing is a behaviour change only if b_2 did not already debounce, so it is worth confirming that rapid double taps on a formatting button still act once.

Beyond the imports and references in this constructor, the comment above the lookups still names c_2.b and c_2.d and should be brought in line. The unbind method probably clears the listeners on the stored button views and may reference these types too, so that needs checking. Any remaining use of the q2 classes elsewhere in the project decides whether they can eventually go away.

A test should inflate the editor layout, build the binding and assert three things. Every required field is non-null and of the declared type. The preview fields are null when their ids are absent from the layout. A click on each wired button calls exactly its handler once, with onEmojiClicked receiving the clicked view. A second click inside the debounce window should not fire again, and after unbind the buttons should no longer forward clicks.